The image-loading test builds its own Glide request, with its own size override, instead of going through the app's loader. It can pass even if the loader breaks. It should check that the loader itself gets a photo file's pixels into an ImageView at the photo's own size.

Right now `loadsAnImageFileIntoAView` writes a PNG into the cache directory. It then calls `GlideHelper.withRequests(...).loadDrawable(file.getPath())` and chains `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` before `into(view)`. That request is built inside the test, so it proves Glide can decode a file, but it says nothing about `ImageLoader.load`, which is what the app uses. If the loader dropped the override or pointed at the wrong model, this test would still pass. The override with `Integer.MIN_VALUE` is probably Glide's original-size marker. That is likely needed because under Robolectric the ImageView never gets laid out, so a size-dependent load might never finish.

I'll replace the hand-built request with `ImageLoader.load(file.getPath(), view)` and leave the polling loop that waits on the main looper as it is. The test then passes only if the loader itself requests the image at its own size. I should still check that `ImageLoader.load` really applies that sizing; otherwise the test would hang until its timeout. I'll also update the Javadoc to say the image loads at its own size.